Commands sent to the engine bridge from more than one thread can get lost or arrive out of order around the moment the engine reports it is ready. A command queued while the ready signal is flushing the backlog can be dropped when the queue is cleared, or can be sent ahead of older queued commands. A caller waiting for readiness can also miss the signal and block forever. Commands should always be delivered exactly once, in the order they were issued, and waiting for readiness should never hang.

Right now dispatch and evaluate read bridgeReady and then either append to pendingScripts or send the script to the channel, with nothing tying the check to the action. markReady sets the flag, walks pendingScripts calling evaluate (which now goes straight to the channel), and then clears the list. A thread that saw the flag as false can append after the walk has passed, so clear throws its script away, or append during the walk and break the iteration. A thread that sees the flag as true while the flush is still running sends its script before older queued ones. awaitReady has the same gap: it checks bridgeReady, and if markReady runs its listener loop before the listener is added, the semaphore is never released.

Making the flag volatile or swapping in a concurrent list does not help, because the problem is the check-then-act, not visibility. So I guard the flag check and the queue or send in dispatch and evaluate with the pendingScripts monitor, and do the flag flip, flush and clear in markReady under that same monitor. evaluate is re-entered from inside the flush, and Java monitors are reentrant, so that is fine. awaitReady does its check and listener add under the readyListeners monitor, and markReady walks the listeners under it too. Since the flag is set before that walk, a waiter either sees true or is in the list when the walk runs. Listeners run while the lock is held, which is fine for the semaphore release but worth keeping in mind. pushConfig stays outside both locks.

A test should hold a second thread's add of a2 until the flush begins, after a1 is already queued. It then fires the ready callback, probably ACCOUNTS_LOADED, and asserts a1 is sent first and a2 second. For that, pendingScripts must be replaceable from the test, which I need to check.